The gift card list's row-binding code casts the results of view lookups even where the lookup already returns the needed view type. These casts add noise and lint warnings without adding anything. Clean up the redundant casts in the row binding so the code reads simply. How the rows look and behave must stay exactly the same.

In `bindData`, the instruction text, the logo image and the check mark are each fetched with `holder.getView(...)` and then cast explicitly to `TextView` or `ImageView`. I take it `getView` is generic and infers its return type from the target, probably something like `<T extends View> T`. I still need to confirm that in the view holder class. If it is, these casts are redundant. I will drop them on the `instructionText` assignment, the `checkView` assignment and the argument to `GlideUtils.loadImage`. The `amountText` line casts to `T11GradualTextView` and is a separate case, so I leave it alone here.

The risky spot is the `loadImage` call. Once the cast is gone, the compiler infers the argument type from the parameter. If `GlideUtils.loadImage` has overloads with different second-parameter types, the call could become ambiguous or pick another overload. I need to check its signatures before I remove that cast. Runtime behaviour does not change: the same views are fetched, the same text and images are set, and the check state still comes from `bean.isCheck()`. A build plus a quick look at the list would confirm this. No new test is needed beyond confirming that rows still show the card number, amount, logo and check state.